Several coupon screen tests each build a "customer 1 already holds this coupon" record by hand, and the rob-welfare test's version leaves out the record id, status and validity dates. The tests should seed such records one consistent, complete way, so a change to their shape is made once.

In the rob-welfare test, after the coupon's `remainNum` is raised to 5, I need customer 1 to already own coupon 16 so that the second tap on `receiveButton` shows "您已领取过该券". Today that record carries only `couponId` and `customerId`. That probably satisfies the "already received" check, but it differs from the records the voucher tests add, which also set `recordId`, `status`, and start and end dates. A half-filled record could break if the server starts reading those fields.

I am moving the record-building into a static `giveCoupon` on `VouchersActivityTest`. It takes the server, record id, coupon id and end time, fixes customer 1, status 0 and a start of 2026-01-01, and returns the record so a caller can change `status` or add `alreadyIncrementCoupon`. I prefer this to a copy in every class. The new-vouchers, value-voucher and overdue tests switch to it too. Record id 6000 does not collide here, since this test adds no other records. I still need to check whether `JSONObject` is used elsewhere in this test before dropping its import. The test should still pin down the "already received" toast and the button text staying "立即领取".